Holding the puzzle's solution button should show the solved tile order until the finger lifts. Today the preview, and the orange highlight, vanish as soon as the finger shifts even slightly while pressed, because any movement counts as letting go. The preview and highlight should stay until release.

In PuzzleHoldPreviewListener.onTouch, ACTION_DOWN paints the view orange (0xFFFF8C00) and sets every tile to its solved bitmap from puzzle.tileBitmaps. Every other action falls into the else branch, which paints the view black and puts the shuffled order back. A real finger almost always sends ACTION_MOVE events while held, so the preview collapses almost at once. The comment even states that a move restores the shuffled order. The fix is to narrow the else branch so ACTION_MOVE leaves the current state alone. Then UP, CANCEL and anything else still restore the view. I'd rather exclude MOVE than list UP and CANCEL explicitly, because that keeps the "anything else resets" fallback.

TouchHighlightListener has the same flaw: it clears its highlight on MOVE. It gets the same narrowing. The test should press the solution button, send a move, and check that the tiles still show the solved bitmaps. It should also press and move the change button and check that its background is still 0xFFFF8C00.